The ANSI text parser styles its output using bare numbers: `new StyleSpan(2)` for italic, and `33` as the flags argument to every `setSpan` call. A comment explains what the numbers mean, but the numbers stay in the code. Anyone reading or reviewing the italic, underline, foreground and background span handling has to decode them from memory or trust the comment.

The span code should say plainly that it applies italic and exclusive-exclusive spans. The parsed text must look exactly as it does today. The same cleanup applies to the similar magic-number span flags elsewhere in the code base.

The parser keeps a start offset for each open style: `italicStart`, `underlineStart`, `colorStart` and `backgroundStart`, with -1 meaning no span is open. It closes a span in two cases. The first is when an escape sequence turns a style off, or changes a foreground or background color that differs from the current one. The second is at the end, when any span still open runs to the builder's length. Every close is a `setSpan` call. Italic uses `new StyleSpan(2)`, and every call passes the literal `33` as the flag. A comment above the first italic close says what the two numbers mean, but the remaining calls repeat `33` with no explanation.

Nothing is broken at runtime. The problem is readability. In the Android framework, `Typeface.ITALIC` is 2 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so the current calls already do the right thing. A reader has to know that, though. A mistyped literal, such as 34 or 18, would silently change how spans grow when text is inserted at their edges, and a review would probably not catch it. With named constants the intent is visible and typos turn into compile errors.

I will use the framework constants directly and not declare private constants in this class. `Typeface.ITALIC` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` are the standard names every Android developer knows, and local aliases would only add a layer of indirection. That means importing `android.graphics.Typeface` and `android.text.Spanned`. The comment that decodes the numbers becomes redundant. I will shorten it to a note that each span is exclusive-exclusive, which still records the one thing that matters about the flag choice. Every `setSpan` call in the file gets the same treatment, in the end-of-text flush and in the close paths for italic, underline, foreground and background. If I replaced only some, the literals would look deliberate where they remain.

I also want to be clear about what I am not touching. The control flow stays as it is: when spans close, the early `return` after closing underline, the rule that only non-default colors open a new span, and the handling of the default foreground and background. Some of that logic may deserve its own scrutiny, but mixing behavioral edits into a constant-naming cleanup would make the change harder to review. The compiled values are identical, so output is identical.

The same pattern exists elsewhere. A lambda in another file that applies a typeface span also passes `33` with a comment decoding it. I will switch that call to the constant too, through `Spannable`, which inherits it from `Spanned`, and trim its comment to describe the exclusive-exclusive behavior. Other files with similar literals probably exist and are worth a search for `setSpan(` calls ending in a bare number.

Since this is a pure refactor, any test should pin down that behavior is unchanged. Useful checks are that an input with italic, underline and both colors produces a `SpannableString` whose spans have the same ranges and types, that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for each span, and that the italic `StyleSpan` reports `Typeface.ITALIC` from `getStyle()`. Spans left open at the end of input should still cover exactly up to the final length.